The listener methods on the service binder are named after the wrong features. registerProfileListener takes an orders callback. registerOrderListener takes an articles callback. registerChatListener takes a fiscal callback. Worse, several names say the opposite of what the method does: registerServerListener and registerDataListener actually unregister, while unregisterServerListener and unregisterLocationListener actually register. Every fragment that binds to the service has to know these traps, and a small mistake silently leaks a callback or drops updates. Each register/unregister pair should be named after the callback type it handles and should do what its name says, without any change in runtime behaviour.

Every method on SkatServiceBinder implements ISkatService.Stub. Most of them follow one pattern: return early on a null callback, log through CrashlyticsLogger, then add to or remove from a callback list inside a try. The bodies and their log messages mostly describe the real intent correctly, for example "Register orders callback" or "Unregister region cars callback". The method names do not. They look as if they were assigned to the wrong slots: orders live under "Profile", articles under "Order", regions under "Article", commands under "Connection", promised payments under "Price", location under "Track", fiscal under "Chat", and single orders under "Notify". Four methods invert register and unregister. registerServerListener and registerDataListener remove callbacks. unregisterServerListener and unregisterLocationListener, the latter taking a SkatChatCallback, add them.

Callers have adapted to these names. DistrictCarsFragment calls unregisterServerListener in onServiceReady to register its cars listener, and registerServerListener on teardown. StatusPanelFragment calls registerDataListener when it is tearing down. That code reads as buggy even though it behaves correctly, so anyone who "fixes" it would break it.

I want to rename each method after its callback type, as in registerOrdersListener, registerArticlesListener, registerRegionsListener, registerRegionCarsListener, registerCommandListener, registerPromisedPaymentsListener, registerLocationListener, registerFiscalListener, registerOrderListener, registerChatListener and registerStatusListener, each with its unregister twin. The method bodies stay exactly as they are. The point is that the name finally matches what the body already does. I considered the alternative of keeping the names and swapping the bodies of the inverted pairs. That would change runtime behaviour for every caller at once, and it would still leave the feature-name mismatches in place. A pure rename keeps behaviour identical, and the compiler catches every call site.

The renames collide with old names, so they have to be applied together and not one by one. The new registerOrderListener is today's articles method. The new registerChatListener belongs to the fiscal callback. The new unregisterLocationListener belongs to the chat register method. AIDL does not allow overloading, so ISkatService.aidl needs all these renames in a single step, and the binder and callers must move with it. On the caller side the edits are mechanical. The old name maps to the new one, and the inverted call sites end up reading naturally: DistrictCarsFragment registers in onServiceReady and unregisters on teardown, StatusPanelFragment unregisters its status callback, and OrderCompletedFragment registers a fiscal listener. FreeOrdersFragment, AssignedOrdersFragment, ArticleFragment, ArticlesListFragment, OrderFragment, OrderAskFragment and DistrictsFragment just get their names updated. Other binders and callers probably exist, including the chat and command users, and I will follow the compiler errors to find them.

Renaming or reordering AIDL methods changes the generated transaction codes. That is fine only if every client is compiled from the same interface file. I believe client and service ship in one APK, but I should confirm that no separate process or module binds with an older stub. Some log strings do not match their method, for example the location methods log "extras" and the promised-payments unregister logs "articles". A rename does not alter those strings, so they are left for a separate look. unregisterCommandListener has no null guard. That stays untouched as well.

For verification, the build is the main check, because any missed call site fails to compile. Beyond that, a test should confirm that each fragment's onServiceReady and teardown calls the register and unregister pair for its own callback type. It should also check that registerRegionCarsListener followed by unregisterRegionCarsListener leaves the callback list empty, and that the StatusPanelFragment teardown removes the status callback. Those are exactly the spots where the old inverted names made the code easy to get wrong.